A session row that mixes a LAST metric with other metrics fails to report correctly: once a LAST sample is recorded, the row's other values, such as cost, peak and fps, go missing. A LAST metric should report its latest value alongside the rest of its row.

The LAST aggregator's combine only calls store.setValue(value). When AggregateStore flushes a row, it reads lastNumber for every entry: a Long goes out as a long, and anything else goes out as a double. For a LAST entry, lastNumber is probably never filled, so the read throws on null. The outer catch then drops the whole row, not just that metric. That is why one LAST sample wipes out the home page's cost, peak and fps. I'd rather not add a null guard in the flush loop, because that would only hide the LAST value. Instead, combine should record the number through recordNumber, which probably is the path the other aggregators already use, so lastNumber is set like theirs. The comment in AggregateStore about a null dropping the row then no longer holds and should go.

The test records net_type as 4 and then 1, both Integers, on the same home row. It should pin two things: the later value wins, reported as "1.0" because an Integer is sent as a double, and cost, peak and fps still appear next to it.